The course card image load in the course-and-publication adapter is written as a chain of one-letter calls (`d`, `r`, `t`, `e`) on the Glide request, plus a cache-strategy field name that other screens don't use. It should read and behave like the other image loads: default disk caching, center-crop, no animation, and the book placeholder on error.

Right now the adapter builds `courseImageUrl` from `getIdCurAsi()` and loads it through Glide with the application context. It calls `d(CacheStrategyHolder.defaultStrategy).r()`, keeps the result in a `RequestBuilder<Drawable>`, then calls `t().e(R.drawable.book)` and loads into `cardHolder.imageView`. The short names are unclear. Other screens, such as `ChatInfo`, are moving the same four-step chain to `diskCacheStrategy`, `centerCrop`, `dontAnimate` and `error` with `CacheStrategyHolder.DEFAULT`. That points to `d`, `r`, `t` and `e` meaning exactly those calls.

I'll spell out those names in the same order and use `CacheStrategyHolder.DEFAULT`. I'll keep the two-statement split, the application context and `RequestBuilder<Drawable>`, so the request and its behaviour stay the same. Collapsing it into one chain like `ChatInfo` would also work, but it isn't needed. Other uses of `defaultStrategy` across the project still need a look. A test should check that a failing URL leaves the book drawable in the card image.